Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView, ListView, LinearLayout, DrawerLayout, ImageButton, Banner or AdView. With current API levels and support libraries these casts are redundant, so they add noise and trigger lint and IDE warnings. The wanted outcome is that the notifications screen, along with the other activities being cleaned up at the same time, does these lookups without the redundant casts. Behaviour, layouts and ad logic must stay exactly as they are.

The notifications activity looks up its views in several places. In onCreate it gets the toolbar, the Title text view, the no_notification placeholder and the list_notifications list. In initNavigationDrawer it gets drawer_layout, the btn_home image button and the drawer's listView. In loadBannerAds it gets the adsPanel, AdmobAdsPanel and startAppAdsPanel layouts and the startAppBanner1 banner. In onDestroy it gets the adView. Every one of these lookups wraps findViewById in an explicit cast, sometimes with a stray double space before the call. The same pattern appears in the favourites, settings and offline image info activities.

The casts were needed when findViewById returned a plain View. Since API 26, and in the AppCompat and Dialog versions, it is declared generic, <T extends View> T findViewById(int). That means the compiler infers the target type from the assignment. The casts are now just redundant-cast warnings. Removing them only tidies the source. It does not change anything at runtime.

I'm deleting the casts and relying on inference, which is the form lint suggests. I'm not switching to view binding or data binding. Either would touch layouts and build configuration, and that is a much larger change than this cleanup needs. The calls written as this.findViewById stay as they are, with only the cast dropped, so the edit stays mechanical.

I need to check a few edge cases. Inference only works where the result is assigned to a typed variable or field. All of these sites are either declarations like Toolbar toolbar or assignments to typed fields like drawerLayout, so they are fine. If a lookup were passed straight into a method taking View, or chained as ((TextView) findViewById(...)).setText, the cast would still be needed. I'll leave any such site alone. The cast inside the generic method is unchecked, but the compiler inserts a checked cast at the call site, so a mismatched ID still throws ClassCastException at the assignment. A missing ID still returns null, and onDestroy still null-checks adView before calling destroy. The StartApp branch condition still reads the two preference flags exactly as before.

Beyond this file, the same edit goes through FavActivity, SettingActivity and OfflineImageInfoActivity. The share dialog lookups in OfflineImageInfoActivity call dialog.findViewById, and Dialog's version is also generic, so those casts can go too. I still need to confirm that compileSdkVersion is at least 26 and that the AppCompat version declares the generic signature. Otherwise the uncast assignments won't compile. Other activities probably have the same pattern, and they need a look as well.

There is no new behaviour to pin down, so the real check is that the project compiles without these redundant-cast warnings. After that, a smoke run should open the notifications screen with and without stored notifications, confirming the placeholder and the list toggle correctly. It should also open the navigation drawer, show the banner under both ad configurations, and close the activity, to confirm that no ClassCastException or null-pointer behaviour changed.